When a list is created with a font (and color), items added as PDFText ignore it: their chunks keep whatever font they already had, so "Text item" renders in a different face than "String item" in the same list. List text items should use the list's font, size and color consistently.

In the text-item branch of PDFList, the code builds textFont and applies the text color through Color.decode when one is given. It then walks the phrase's chunks and only sets a background. The computed font is never handed to the chunks, as the existing comment admits, so they keep the fonts they came in with from getNestedText. That is why the list-level font and color have no effect on text items. The fix is to call setFont(textFont) on each non-null chunk inside the existing loop. I set it before the background step, since that step reassigns lChunk from setBackground's return value.

Doing it per chunk, rather than changing how the phrase is built, keeps the null-chunk skip and the background handling as they are. The stale comment goes away. A test should create a list with a 14pt Courier font and a green color, then add one string item and one PDFText item. It should check that both items are drawn with "0 1 0 rg" before their Tj, and that the string item follows a 14 Tf.